On the unlock screen, a rejected fingerprint or face attempt can be reported to the listener twice. When the sensor locks out, the lockout error is treated as one more failure, although the attempt that caused it was already reported. Fingerprint can then keep retrying a locked sensor, which only answers with the error again. Face unlock also never locks out on its own, because nothing records failed face attempts. Each rejected attempt should count once, and a lockout should simply end the check. Every fifth failed face attempt should pause face unlock for 30 seconds, and a successful face unlock should reset the count.

Both the face callback and the fingerprint onError call onFailure again when errorCode is 7 or 9, the platform's temporary and permanent lockouts. The sensor first raises a lockout right after rejecting a finger or face, and onAuthenticationFailed has already reported that rejection as a failure. So the listener counts the same attempt twice. As I read it, reporting a failure probably makes the screen start listening again. A locked sensor then answers at once with the lockout error, that error is reported as another failure, and the cycle can repeat. The right fix is to treat any error, a lockout included, as the end of the check: clear the face signal or the fingerprint handle and report nothing more. I considered keeping the failure and just not restarting listening afterwards, but that still leaves the double count.

Face has no engine in this app that tracks lockouts, so the face callbacks have to record them in LockStateCache. On every onAuthenticationFailed I raise the fail count, and when it reaches a multiple of 5 I mark the cache as locked for 30000 ms. On success I reset the count to 0. LockStateCache.isCached also has to stop reporting a lockout once the remaining time has run out. Otherwise a pause that should last 30 seconds would never end. The class comment should say that these face checks are now what keep its counts.

A test should drive a fingerprint sensor that locks out for 30 s on every fifth rejection and answers authenticate with error 7 while it is locked. It should check that five rejections produce exactly five failure reports and no loop. On the face side, it should check that the fifth failure sets the 30-second pause and that a success resets the count to zero.